After editing a property's company registration number on the property detail page and saving, the number should come back exactly as typed when the page is reopened. A number that contains a plus sign, such as 330100000012345+01, must not come back altered.

The existing test in CompanyJobsTest edits only the business entity on the property detail page. It saves, waits for the button to read "编辑" again, reopens the page and checks that "王建军" is shown. It also checks that the stored company name is unchanged. Nothing there exercises pp_property_detail_company_registration_no. A registration number that does not survive the round trip therefore goes unnoticed.

I'll type "330100000012345+01" into that field in the same edit and assert that the reopened page shows it verbatim. I picked the plus sign on purpose. I suspect, though I still need to check the request-building code, that a plus in a form-encoded value can be read back as a space. Putting the check in the existing edit-and-reopen test keeps one save covering both fields. The company-name assertion continues to confirm that untouched fields stay unchanged.